CAM decoding gets three fields wrong, in several decoder variants. A tram station type is reported as a trailer. A CAM from a vehicle without an emergency or safety car incident indication still gets a special-vehicle indication cause code, built from cause 0 and sub-cause 0. Positional accuracy semi-axes use the wrong scale (12.7 m per unit in one decoder, 0.5 m in another), so reported accuracy is far too large. Downstream consumers then misclassify trams, see incidents that do not exist, and distrust good positions. All three should decode to the correct values.

In this decoder the tram branch of the station type mapping returns StationType.TRAILER, so trams and trailers look the same to consumers. The fix is to return StationType.TRAM. The same mistake sits in the tram branches of the sibling decoders. One of those has a comment that presents this as intended, and that comment goes away.

The cause code problem comes from getSpecialVehicleIndicationCauseCode. It prefers the emergency container's incident indication over the safety car container's, and when neither has one it returns 0. The caller checks only for null, so cause code 0 passes the check, gets converted through PrimaryCauseConverter, and is set as an indication cause code even though no indication exists. The existing comment even says this block runs for cause code 0. I could add a "!= 0" check in the caller, but a real indication might legitimately carry 0, and null already means "absent" in this code. So the fallback becomes null. The caller's null check then skips the block naturally, and the comments on both the method and the call site need rewriting to say that.

The same fallback exists in the other EUCommandDecoder variants and in the inlined ternary in ResponseDecoder. They use 0, Integer.valueOf(0) or Long.valueOf(0L), and each becomes null. Turning a Long.valueOf(0L) arm into null inside a nested ternary needs care: the expression has to stay boxed so it does not unbox and throw, which is probably fine because the other arms are boxed fields. The sub-cause lookup still uses the same precedence, and a null sub-cause still becomes 0, but that only runs once a real cause exists.

For positional accuracy, the semi-major and semi-minor axes are multiplied by 12.7 here. The unit is 0.05 m, so raw 10 should give 0.5 m. The 255 "unknown" sentinel stays skipped, and the orientation handling does not change. The comment example is updated along with the code. ResponseDecoder uses 0.5 and moves to 0.05 as well.

Tests should pin down four things. The tram code maps to TRAM. A CAM with no emergency or safety car indication gets no indication cause code. An emergency indication with cause 0 is still reported. A semi-major of 10 decodes to 0.5 m, and 255 leaves the axis unset.